The intercom setup fragments are hard to maintain. They style the call-check indicator through a helper class whose name and method names say nothing about what they do, and they pass raw numeric color and drawable IDs. Nobody can tell which grey or which icon is meant without looking it up. These calls should read clearly and refer to resources by name, so the screens stay understandable and survive resource regeneration. What the user sees must not change.

In IntercomStep1Fragment, two places move the flow into the notification state: one right after showing an error message, and the run() of a Runnable. Both set statusStep to STATE_NOTIF and refresh statusText. Then both call com.lyokone.location.c_2.q with 2131099778 and prog_call, set the inner background to the color 2131099778, and set img_call to drawable 2131231950. The names c_2 and q are unclear, and the raw integers are fragile because resource IDs can shift between builds. I am renaming the helper class to SharedHelpers, q to setFinishedStrokeColor and w to logWithTag, and using R.color.check_pending_grey and R.drawable.ic_call_off. I am doing the rename rather than a thin wrapper over c_2, because a wrapper would leave both names around.

Every caller has to move together. IntercomStep2Fragment swaps its import and also maps 2131100458 to R.color.mid_black and 2131231580 to R.drawable.ic_call_success. The new animator listener classes already use SharedHelpers. The main risk is choosing the wrong named resource for an ID, so I still need to check each mapping against the generated R. A test should confirm that the failure paths still show the same grey ring, inner background and call-off icon.